When a house's viewing records are opened from its detail page, each agent row shows the agent's name, but the user cannot reach that agent. Each row should offer a visible call button, and its chat button should open a chat with that specific agent. This lets buyers follow up directly with whoever showed them the house.

Today the test routes from home to "/ershoufang/detail/S00001", checks that the detail is a HouseDetailActivity, scrolls to the look-history section, opens the records screen and checks that the list has a single row and that the row names "An Ming". The row's call and chat controls are never checked. Chatting with an agent is probably tied to a logged-in user, so I sign in after building the home activity and before routing to the detail. That way the record row is set up as a signed-in user sees it, rather than being sent to a login prompt.

The test should pin two things. First, R.id.btn_call is VISIBLE on the row. Second, clicking R.id.btn_chat starts the next activity with the "chat_agent_id" extra set to "A001", the agent of the first record. I check the extra rather than the activity class so that the agent identity is proven. The adapter and the row layout probably need work so the call button shows and the chat click passes the agent id. I still need to check where that binding lives and whether the id in the fixture data is "A001".